The JavaScript bridge that web pages use to reach the app no longer builds against the reorganised ad and core libraries. The key-value cache helpers, the action reporter, the host-page interface and the reward-video API have all moved or been renamed, and the bridge still points at the old ones. Separately, when a page sends share information while it is running inside the in-app browser screen, the bridge drops it. The bridge should compile against the current libraries and keep its existing page-facing behaviour. Shares from the browser screen should reach that screen, just as they already reach the web-view screen.

Today the bridge routes several page calls through older helpers. `readData`, `writeData` and `removeData` go through `DeviceInfo2` for the cached key-value store. `loadRewardAd` uses `DeviceInfo2.isEmptyString` and `DeviceInfo2.isFlagSet` to decide whether to parse the activity JSON and whether to skip the ad entirely. `reportAction` builds its report with `ReportBuilder`, and the host page is typed against `app.ad.core.sdk.ui.web.HostPage`. The share entry point builds a `ShareInfo`. It hands that to `WebViewActivity.checkAppRunning` when the host is a web-view activity, but its `BrowserActivity` branch is empty, so a share from that screen goes nowhere.

The sibling files show where things went. The string and cache helpers are now `AddressUtils` in `app.core.common.ad.util`. The reporter is `ActionReporter` in `ad.config.model`, and `AdReporter` already carries one. The host page is `lib.core.base.module.page.host.HostPage`, which `WebViewFragment` already implements. The reward ad factory method is `createRewardVideo`, and the close callback is `onAdClose`, matching what `RewardAdManager` now uses. The host callback the bridge fires when a reward is granted is `onDone` on the new interface, not `onRewardGranted`. The bridge must follow all of these or it will not compile.

I am choosing to repoint each call to its new home rather than keep a thin wrapper around `DeviceInfo2` or `ReportBuilder`. The other files in this batch have already moved off those names, so a compatibility shim would only keep a second path alive. The `ActionReporter` builder chain is used exactly as before: actionId, taskId, code, className, methodName, paramValue, returnValue, then report. The three-way `result` mapping for the return value stays untouched. The `AdConfig4` builder call in `loadRewardAd` also stays as it is.

For sharing, the web-view activity's entry point is now `setHostConfig`. For `BrowserActivity` I will call `setShareInfo(info)`, so both screens receive the share object the page built. I still need to confirm that `BrowserActivity` exposes `setShareInfo` taking a `ShareInfo`. I also need to check that `setHostConfig` on `WebViewActivity` really consumes share info the way `checkAppRunning` did. The old name was unclear, so I want to read what each one does with the object.

Some edge paths need to keep working. When `activity` is empty, `loadRewardAd` must still skip JSON parsing and leave action and task ids as empty strings. When the flag check fails, it must call the host's completion right away and return without creating an ad. If `createRewardVideo` returns null, the method must return quietly. The `onRewardVerify` listener must still notify the host only when `hostRef` is set. None of that control flow changes; only the names it calls do. Other callers of the bridge's host interface probably need the same `onDone` rename, so I will search for any remaining `onRewardGranted` or `DeviceInfo2` references before finishing.

A test should check several things. A value written through `writeData` comes back from `readData` and is gone after `removeData`. `loadRewardAd` with the flag unset reaches the host's completion callback without requesting an ad. A reward verification triggers that same callback. A share call made from a `BrowserActivity` host delivers the `ShareInfo` to that activity, while a `WebViewActivity` host still receives it. A `reportAction` call with malformed JSON should still be swallowed by the existing catch blocks.